The request callbacks used by the single-chat screen have parameter and local names that say nothing, such as `z`, `jSONObject`, `cCSingleChatActivity`, `j` and `valueOf`. That makes the audio, video, read-receipt and typing flows hard to follow and review. I want those names replaced with ones that describe what they hold, so that maintainers can read the callbacks quickly. Behaviour must not change.

In AudioChatRequestCallback the constructor takes `cCSingleChatActivity` and `z` and stores them in the fields `activity` and `audioOnly`. Both `successCallback` and `failCallback` take a `jSONObject` that is only logged, in `successCallback` before the outgoing-call intent is built. The names carry no meaning, and the boolean `z` in particular hides that it is the audio-only flag. I'll rename the constructor parameters to match the fields, `activity` and `audioOnly`. I'll also call the callback argument `responseJson`, the same name used across the sibling callbacks (AVChatRequestCallback, ReadReceiptCallback, SendAudioCallback, SendVideoCallback, TypingStopCallback and BlockUserCallback), so the whole set reads the same.

This is a pure rename. The log strings, the intent extras, the try/catch that only prints, and the missing ROOM_NAME in this class all stay as they are. In the send callbacks I'll use `localid`, `id` and `mess` for the locals. Dropping `Long.valueOf` there relies on autoboxing, which gives the same value. Tests should confirm behaviour is unchanged: the success path starts CCOutgoingCallActivity with CALLER_ID and AUDIO_ONLY_CALL, and the fail path only logs.